Tidy up two readability problems in the FaceID registration data class. The nickname lookup stores column 3 (the Nickname) in a local called `id`, which misleads readers into thinking it returns an ID. Separately, the list-loading method keeps an unused counter. Neither changes behaviour, but both confuse maintainers.

In the lookup that matches the stored FaceID string (column 2) against the requested one, the code reads column 3 into a local named `id`, closes the cursor and returns it. In the list query, the column order is id, Used, FaceID, RegDate, LastUseDate, Nickname. If the lookup uses the same order, column 3 would be RegDate, so I still need to check that lookup's own select. The name `id` clashes with the real `id` column and hints at the wrong meaning. I will rename the local to `Nickname`, matching the capitalised style used nearby (`IdStr`, `RegDateStr`), and leave the cursor handling and return value as they are.

In the method that loads all records ordered by FaceID, `testI` is declared, incremented once per row and never read. It looks like leftover debug code. I will remove both its declaration and its increment. Nothing else depends on either name, so no callers change. A test should confirm that the lookup still returns the same string for a matching FaceID, and that the loaded list keeps the same contents and order.